The address lookup code is hard to read and maintain because its core types and fields carry meaningless names: the delegate is `c_2`, the address is `a_2`, the list adapter is `j_2`, and the view binding exposes its label, logo and list widgets as `c`, `d`, `e`, `a_4` and `b`. Tests and the sample activity that build a lookup view read as noise, and it is easy to assert against the wrong widget. I want the lookup delegate, address, adapter, output accessor and binding fields to have descriptive names, with behaviour left exactly as it is and every caller and test kept compiling and passing.

Today `LookupView.bind` accepts only a `Z4.c_2` delegate and throws otherwise. It then sets the street, city and area labels from `localizedContext` using raw integer resource ids and casts on `binding.c`, `binding.d` and `binding.e`. It loads the logo into `binding.a_4`, reads the address list through `c_2.b().a`, and on the first bind creates a `j_2` adapter attached to `binding.b`. In `LookupViewTest` this shows up as assertions like "Street" on `binding.c` or the child count of `binding.b`. Nothing there tells a reader which widget is which.

The fix is a pure rename. The delegate becomes `AddressLookupDelegate` and its output type becomes `AddressLookupOutputData`. The accessor `b()` becomes `getOutputData()` and the output field becomes `addresses`. `d6.a_2` becomes `LookupAddress`, `e6.j_2` becomes `AddressListAdapter`, and the binding fields become `street`, `city`, `area`, `logo` and `list`. The label ids become named `R.string2` references, and the now-redundant casts go away. I'm renaming rather than adding wrapper aliases over the old names, because aliases would leave two vocabularies in the code. The related `d6` types used by `AddressViewModel` get meaningful names in the same pass: the configuration, input data, country item and form spec. So does `F6.o_2.S` and the `e6.x_2` pay button.

Every reference has to move together. That covers `MainActivity`, `CountryFlowCollectorTest`, the `LookupView` imports and fields, and whatever generates or declares `A2.c_2`, probably the layout binding class. Since other files change as well, I still need to search the project for leftover uses of the old names. Constructor argument order must stay identical, and so must the `instanceof` guard that rejects other delegate types before any field is touched.

In the test I only rename, without changing any assertion. The test still checks that the three labels read "Street", "City" and "Area". It checks that `localizedContext` is the one passed in, that the logo's content description is "scheme", and that the list has two children with "Amsterdam" in the second row's second text. After a rebind it checks that the same adapter instance is kept and the list shrinks to one child. Together these confirm that the renamed fields still point at the right widgets.